The polygon spiral visual is hard to read because several of its fields have cryptic one- or two-letter names: the frame counter, the per-point arm length, the flag choosing between the two palettes, and the first-build flag for the colour scheme. One method even has a local variable with the same name as a field but a different meaning (an angle, not a length). These should get descriptive names so the drawing and palette logic can be followed, with the visual's behaviour and output left exactly as they are. Tests that look up fields by name must keep working.

This visual keeps its state in fields named c, a1, pa and qr, and none of those names says what the field holds. c is incremented once per render() and then used as a frame count in p1 = l + 1000 - c, which shifts how slices pair with colours each frame. a1 is set in computeArmTables to radius * r / 8000000 and then drives xo, yo, length and the shrinking angle step, so it is the arm length at the current point. pa decides whether render() reads from colors or altcolors. It also decides whether buildColorScheme draws a new pattern, and whether render() sometimes rebuilds the scheme on its own. qr is true only until the first buildColorScheme call has seeded m, n and k from rgb1, rgb2 and rgb3.

The worst case is buildArms. There a local int a1 is declared as j * (360 / sides), which is the rotation angle of arm j. It hides the field a1, which means a length. Anyone reading the two methods together is likely to assume they share a value when they do not. I am renaming the local to armAngle and the field to armLength. That way the two can no longer be mistaken for each other, and the TrigTable.cosine and sine calls read as rotations by an angle. The others become frameCount, usePaletteA and firstBuild. With these names the condition firstBuild || !usePaletteA reads the way the comment above it already explains.

I considered going further and making armLength a local inside computeArmTables, because it is recomputed on every pass. But it is a field today, and this work is about naming, not structure. Keeping it a field avoids any question of whether something else reads it. The same applies to the other fields. I am also leaving the algorithm, the comments' numbers and the order of random draws untouched. That includes the randomRange calls in render() and buildColorScheme. Since the sequence of calls on the Random is unchanged, a seeded run should produce the same frames as before.

Renaming the fields matters beyond this class. VisualsTest reads the palette flag through a reflective field(spiral, "pa") lookup. The compiler will not catch a string name, so after the rename that test would fail when it looks up the field, not at compile time. I have to change it to "usePaletteA". I should also search the project for other string-based references to c, a1, pa or qr on this class. Names that short will give noisy grep results, so I will limit the search to reflective helpers and to this class name.

Edge cases are few, because nothing is computed differently. I still want to check that each use is renamed, and that none was missed because a short name like c or pa also shows up inside other identifiers. render() uses usePaletteA in three places. buildColorScheme uses it in two. The field initialiser for firstBuild keeps its value of true. The assignment this.usePaletteA = true in the constructor still runs before buildPalettes and before altcolors is allocated, so the setup order does not change.

For the tests, the existing one is the right check. It should still run render() up to 5000 frames and assert that the flag, now read as usePaletteA, becomes false at some point. If it does, the rename reached the reflective lookup and the palette switching still behaves as before. A full build plus the rest of the visuals tests should confirm that no other reference to the old names remains.